In the ShadowDrawer constructor, colors are given as raw integers. The default base color is -16777216 with a comment explaining that it means opaque black, and the outline color is a bare 0. A reader has to decode these numbers to know what they are. Write them so they read as colors, with behavior left exactly as it is.

Right now the constructor calls setBaseColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. It then calls outlinePaint.setColor(0), which means fully transparent, but nothing says so. Both values are correct. They are just hard to read. Android's Color class has named constants for exactly these values: Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. Using them keeps the integers identical and lets the code say what it means. I prefer this to writing hex literals like 0xFF000000, which would still make the reader decode ARGB.

I need to import android.graphics.Color. The comment can shrink to a note that opaque black is the default, since the arithmetic no longer needs explaining. The other setup stays the same: borderPaint keeps DITHER_FLAG and FILL style, and blurPaint is still copied from borderPaint. A test only has to confirm that a new ShadowDrawer still has an opaque black base color and a transparent outline color. The behavior should not change at all.